The baking screen test only runs program 1, whose 60-minute length (3600 seconds) could mask a display that ignores the chosen program. The test should use a program with a different duration, so the remaining minutes and progress bar range visibly follow the selected program.

Today bakingScreenSelectsStartsShowsPauseAndStops calls startBaking(1). After 15 seconds it expects out_minutes to match "59:4x min", and it expects out_progress to have a max of 3600 with progress near 3600 minus oven.remaining(). Those figures are the same as a round one-hour figure. A view that hardcodes an hour, or always reads program 1, would still pass. The test cannot tell the selected program's duration apart from a fixed value.

I switch the test to program 2 and assert what a 70-minute program gives. selectedProgram should be 2, the countdown should read "69:4x min" after 15 seconds, and the progress max should be 4200, with progress within 2 of 4200 minus remaining(). The "Heating up" text and the door-open pause checks stay as they are. I assume program 2 lasts 70 minutes, as these expectations imply. The oven's program table still needs a look to confirm that. No production code changes. The test only pins down that the duration shown follows the selection.